The space registration repository takes the space id from a space URL through a string helper imported from `text.StringExtensions`. That helper probably does not resolve, and its call passes placeholder arguments that obscure what it does. Both the lookup and the cancellation of a space registration depend on it. The id extraction should build against the standard library and keep its documented behaviour: the text after the last '/', or the whole URL when there is no slash.

Both `getSpaceRegistrationByUrl` and `cancelSpaceRegistrationByUrl` compute the id as `spaceUrl.substring(lastIndexOf(spaceUrl, '/', ...) + 1)`. The current call uses a default-argument style: it passes 0 and false, then a mask of 6 and a null. The mask bits appear to cover the start index and ignore-case parameters, so the literal 0 is not a real start position, and the call most likely searches from the end. That is hard to read, and a start of 0 could be mistaken for a forward search from the beginning. I plan to call the standard library's `StringsKt.lastIndexOf` directly. I will pass the start index explicitly as `StringsKt.getLastIndex(spaceUrl)` and ignore-case as false. This removes the dependency on the unclear helper and spells out a backward search from the last character.

On edge cases: with no '/', the result is -1 + 1 = 0, so the whole URL is used, which matches the comment. An empty URL has a last index of -1, which should still give -1 and an empty id. A trailing slash produces an empty id, as it does now. Both methods must change together so that they stay consistent. Other repositories probably have similar stale references that need a look. Tests should pin down ".../spaces/42" giving "42", a URL without a slash used whole, and the trailing-slash and empty cases.